Reading a tool's enterprise extension goes through a function call, getEnterpriseExtension(), which reads awkwardly in Kotlin next to the other tool properties. Callers should read it as a property, enterpriseExtension, without changing what it returns or how nullable results are handled.

EnterpriseAppTypeProviderImpl reads the enterprise extension of toolInstance.tool in two places. The first reads it to decide whether an app type is already set, in which case the instance is returned as-is. The second, in provideAppTypeFromExtension, reads its appType and returns it if non-null. Both go through the getEnterpriseExtension() extension function imported from com.jetbrains.toolbox.enterprise. The accessor is being turned into an extension property named enterpriseExtension in that package. I am keeping it an extension and not a member on the tool, so the tool model does not need to know about enterprise types. This class only has to switch its import and both call sites.

The result stays nullable, so the safe-call on appType and the null check are unchanged. The property should return exactly what the function did, so behavior does not move. Other callers of getEnterpriseExtension elsewhere probably need the same update, so I'll search the project for them. A test should confirm that a tool with a set appType comes back unchanged, and that provideAppTypeFromExtension still returns the extension's appType.